The horizontal calendar list item binding is tied to the CalendarDay model in app.model2 through its field and setter. That couples the generated-style binding to one model class. The binding should take the calendar day value without depending on that model type, so the coupling goes away.

Right now HorizontalCalendarListItemBinding imports app.model2.CalendarDay and uses it as the type of the mCalendarDay field and of the setCalendarDay parameter. The setter only stores the value and sets bit 0x1 in mDirtyFlags, so from the lines I'm touching nothing here reads CalendarDay members. I still need to check what the binding's execute step does with the value. The cleanest way to drop the dependency is to widen both the field and the setter to Object and remove the import, rather than introducing an interface or keeping a parallel typed setter.

Callers that pass a CalendarDay will still compile. The parts of the binding that read mCalendarDay's properties, or any caller that reads the field back as CalendarDay, will need a cast or rework, and the layout's variable type probably has to match. A test should check that setCalendarDay stores the value and marks the binding dirty.